The progress-number text in CircleProgress's draw routine is drawn with a Paint named paint2. The name says nothing about what the paint is for, and it suggests a second paint that has a numbered partner. Rename it so the drawing code reads clearly. What is drawn must stay exactly the same: same colour, size, anti-aliasing, position and zero-padding for values below 10.

Inside the drawing method, after computeTextSize(mProgress) gives the size, a new Paint called paint2 is set up with mForeGroundColor, that text size and anti-aliasing. It is then passed to canvas.drawText in both branches. When mProgress >= 10 the plain value is drawn. Otherwise it is prefixed with "0". In both cases the x and y come from mTextRect, mTextWidth and mTextHeight. The only job of this paint is the progress label, so textPaint names it honestly. Other names are possible, but a plain descriptive local name fits best.

This is a rename of a local variable, so nothing outside the method can refer to it. I change the declaration, the three setter calls and both drawText calls, and nothing else. I leave the Log.d call, the coordinate arithmetic and the branch condition as they are, and I don't fold the duplicated drawText expressions together here. That would be a separate change. I should still check that no other local in the method is already called textPaint. A test only needs to confirm that the rendered output is unchanged, including "05" for a progress of 5 and "10" for 10.